The check for whether a path id is already in the comma-terminated paintedIds list is written out by hand in many places in the view and the drawable. I want one shared check so the painted count, the unpainted colours and the drawing logic always agree on what is painted.

Today OilPaintImageView checks membership in two places, in getPaintedCount-style counting and in getColorsNotPaint. Each does its own string trick: it puts a comma in front of paintedIds and looks for ",id,". PaintingDrawable repeats the same expression in several methods. The leading comma is what stops "3" from matching inside "13,". Forgetting it in one copy would make counts and rendering disagree, so I want a single public method on PaintingDrawable and both classes calling it.

Null handling needs care. getColorsNotPaint currently turns a null paintedIds into "". With the shared check, a null list becomes ",null", which still contains no ",id," entry, so every path still counts as unpainted. The counting loop keeps its explicit null guard. A test should pin that "13,3," marks both "3" and "13" as painted and leaves "1" unpainted, and that a null list marks nothing as painted.